The generated binding classes, such as ImageTextBindingImpl, override and call base-class methods with single-letter names like C, D, f, o, s and F. That makes them hard to read and keeps them from lining up with the standard data-binding API that the base class is meant to provide. They should use the standard names, with matching signatures, and their behaviour and comments should stay the same.

In ImageTextBindingImpl the constructor builds its views through ViewDataBinding.C, sets the root tag and then calls s(). That sets dirtyFlags to 0x2 and calls F(). In f() the flags are read, and setText is called on label whenever the dirty mask 3 is non-zero. A fresh binding therefore writes null until text is assigned. o() reports whether any flags are pending, and D always returns false. The names are unclear. They are probably the standard ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Since every method carries @Override, the names have to match what the base class declares.

I will rename each method in place rather than add forwarding wrappers, because wrappers would keep the unclear names alive. onFieldChange also takes its Object argument in the middle, so the parameter order changes from (int, int, Object) to (int, Object, int). The body only returns false, so nothing depends on that order. The comment that names s() has to mention invalidateAll() instead. The same renames must land in every sibling binding at once, including the places that call J for setRootTag. Otherwise the overrides no longer compile against the base class. A test should check three things: a newly built binding reports hasPendingBindings as true, executeBindings clears it and sets the label text to null, and assigning text then rebinding updates the label.